Across our activities, the code that shows and hides the offline banner on connect and disconnect is scattered through the general view helpers. In MpChangeFieldActivity it should move to a single dedicated place, so every screen shows and clears the no-internet UI the same way, and future changes to that UI touch one spot.

Right now MpChangeFieldActivity calls ViewUtils.showNoInternetHeader in onDisconnected and ViewUtils.hideNoInternetHeader in onConnected. Both pass the content root and then call refreshSubmitState. Other activities do the same thing with slightly different helpers; LoyaltyCardInfoActivity even uses showNoConnection and hideNoConnection. So the offline UI has no single owner. I'm moving these calls to the new NoInternetViews helper in com.cynovia.common.util. It keeps showNoInternetHeader, but the hide side becomes hideNoInternetViews, since it should clear whatever offline views were shown and not only the header. I'm doing this per call site rather than turning the ViewUtils methods into wrappers, because the point is to have one explicit entry point.

The ViewUtils import stays, because the class probably still uses it for other things; that needs a check. The order inside onConnected and onDisconnected stays as it is, with the banner toggled before refreshSubmitState. A test should confirm that going offline shows the header, reconnecting removes it, and the submit state still updates each time.